In a wild battle, a player whose Pokémon faints, or who uses U-turn, is not properly asked for a replacement. The battle does not hold for the choice: the next turn's choosing, or the rest of the turn's actions, go ahead regardless. A fainted Pokémon is announced as "withdrew". A Poké Ball chosen from the bag is used on the player's own Pokémon instead of the opponent it was aimed at, and the client does not always show the Pokémon that has just been sent in. A player should pick the replacement, the battle should pause until that choice arrives, and then continue where it stopped.

In the PICKACTION stage the controller asks every participant that is not waiting for its choice and then moves on. Nothing checks whether a participant is still choosing a replacement for a fainted Pokémon. The player side can now ask for that replacement and set its wait flag, so I need the controller to hold PICKACTION while any participant is waiting, has a fainted Pokémon, and still has reserve Pokémon. The choices made this turn should target the replacement, so nobody picks until it is on the field. A participant with nothing left in reserve cannot send anything in, and it must not block the battle forever.

DOACTION is harder. Today it does everything in one call. It sets Shell Trap for anything about to use it, applies the other pre-move effects including dynamax, and then runs a for loop that starts actionIndex at 0 and goes through the whole turnList. A U-turn partway through that loop leaves a Pokémon waiting for its trainer's pick, but the loop keeps going. I want the turn to be resumable. The pre-move setup should run only when actionIndex is below zero, meaning the turn has not started, and then set actionIndex to 0. The loop should continue from whatever actionIndex already holds. After each takeAction, checkFainted and checkBattleEnd, if any active Pokémon has wait set, I step actionIndex past the action just taken and return. On re-entry, if a Pokémon is still waiting, I return at once. Once the loop finishes, actionIndex goes back to -1 as it does now. The other option, blocking inside takeAction, would stall the server thread, so letting update re-enter is the better fit.

The switch handler must release that wait. Once switchPokemon has sent the new Pokémon in, I clear both pw.wait and the participant's wait. The "withdrew" text should be sent only if the outgoing Pokémon is alive, because a fainted one was not withdrawn. setUpSwitchMove marks that switching was the slot's action for the turn. It is right for a normal switch chosen in PICKACTION, but a Pokémon sent in at once, for a fainted one or after U-turn, should still choose its move. I therefore also require that bothFainted is false before calling it. I still need to check exactly how bothFainted is set on this path, so that a replacement picked during PICKACTION is not given a switch move.

The client view is a separate gap. switchedIn sends the "sentout" text but does not refresh what each participant's client shows as battling. Calling updateBattlingPokemon on every participant there keeps both sides' screens in step with the field. This relies on the player participant overriding that method, which it now does.

The bag item target comes from willUseItemPokemon, and otherwise falls back to the user. A Poké Ball has no party UUID to aim at. When the item is a PokeBallItem and willUseItemInStackInfo is a valid index into getOpponentPokemon, I aim at that opponent. A negative or out-of-range index still falls back to the user, as before.

A test should drive a wild battle through the menu and check several things. A faint makes the player wait and produces no "withdrew" message. Choosing a replacement clears the wait and gives that Pokémon a move choice. A U-turn holds the turn and resumes the remaining actions exactly once, with no repeats or skips, and with Shell Trap and dynamax setup not run a second time. A thrown Poké Ball reaches the wild Pokémon.